In the FavoriteQuery migration code, two Realm transactions take a detached copy of a saved query, edit it, delete the managed record and re-insert the copy. The copy sits in a one-letter local named `f`. That name says nothing, and next to the managed `query` it is easy to read or write the wrong object, which matters because the managed one is gone after deletion. The local should be renamed so its role is obvious. Behaviour must stay exactly the same.

Both transactions do the same thing. One normalises the renew flags and the other strips special characters from keyword and place. Each takes `realm.copyFromRealm(query)`, changes fields on the detached object, calls `query.deleteFromRealm()`, and then `realm.copyToRealm` on the edited copy. The comments already stress that only the copy can be read after the delete, yet the variable holding it is just `f`. In the flag branch that means a run of `f.kRenewable`, `f.kRenew` and `f.kRenewCond` sitting beside `query`, and a reader has to trace back to see which object is detached. Naming it `copy` makes that visible wherever it is used, and it matches the wording of the comments.

I am keeping the change to a rename. Pulling the copy-delete-reinsert pattern into a shared helper is tempting, since both blocks use it. But that would change structure while the goal is readability, and the early `return` in the flag branch, when neither condition holds, would need careful handling inside a helper. `copy` does not clash with any other name in scope here, so the rename is mechanical. All the conditions stay as they are: `kRenewable > 0` wins, otherwise both `kRenew > 0` and `kRenewCond > 0` are required, and in all other cases nothing is deleted.

Nothing outside these two anonymous transaction bodies refers to the local, so no other code needs changing. Any existing migration tests should pass unchanged. The cases worth keeping covered are each branch of the flag logic, including the no-op path leaving the record untouched, and re-inserted records keeping their createdAt order.